Text meant to use the medium italic Lato face is rendering in bold italic. The medium italic asset path also lacks the "fonts/" folder that every other font path uses, so it would not load. Medium-italic text should show the real Lato medium italic font.

In FontsOverride, each typeface variable holds an asset path under "fonts/", except appMediumItalicFontFile, which is just "Lato-MediumItalic.ttf". Around line 156, the block that should build the medium italic typeface passes appActualBoldItalicFontFile to Typeface.createFromAsset. So that slot ends up with bold italic. If it did use the medium italic variable, the bad path would probably throw, and the catch block would return early with nothing applied. Both mistakes have to be fixed together. Fixing only the argument would break the override at load time, and fixing only the path would change nothing visible.

I'll add the "fonts/" prefix to the variable and pass it to createFromAsset in that block. I'm leaving the try/catch alone. I still need to confirm that fonts/Lato-MediumItalic.ttf exists in assets. A test should check that the medium italic slot loads from that path and does not hit the early return.